ReloadBalanceViewModel injects itself through DaggerViewModelComponent and AppModule from the `modules` package, while other injecting classes are moving to the single application-wide component in `di` and `module.AppModule`. Bring the reload-balance view model in line so it builds against the consolidated dependency graph.

Right now the init block of ReloadBalanceViewModel checks the `injected` flag and, if it is false, builds DaggerViewModelComponent with an AppModule wrapping the Application, then injects `this`. The imports point at `di.DaggerViewModelComponent` and `modules.AppModule`. Other classes in the project are being switched off their own component and module imports (such as `injection.DaggerAppComponent`, `modules.AppModule`, `s1.DaggerAppComponent`, `u1.AppModule`) and onto `di.DaggerAppComponent` with `module.AppModule`. That leaves this view model on an outdated entry point.

I keep the builder form, appModule(AppModule(app)).build().inject(this), and only swap in DaggerAppComponent and the `module` package import. I could route through DaggerAppComponent2, which just delegates to the DaggerAppComponent builder, but calling DaggerAppComponent directly keeps this file consistent with its neighbours. AppComponent probably still needs an inject overload for ReloadBalanceViewModel, and I should check that. The `injected` guard stays as it is. A test should build the view model with an Application and confirm its @Inject fields, such as PackagesApiService, are set.